The guest onboarding step builds its onboard URL with unclear helper calls to check the environment and look up the country code. It also casts the builder's configuration to a separate params type and reads the redirect override from a field named `debugMode`. The other sign-in steps are moving to one shared link configuration and region mapping, so onboarding should match them. The URL should carry the same `client_id`, `scope`, `country`, `redirect_uri` and PKCE parameters as before. An unset environment should still fail before any URL is built.

Right now `OnboardStep` calls `y_2.k(environment)`, an unclear helper that probably rejects an environment of 0. It then gets the country string from `y_2.c(environment)`. Every field it reads (`clientId`, `scope`, `debugMode`, `redirectPrefix`) comes through a cast of `urlBuilder.configuration` to `LinkParams`. The PKCE and authorize steps are dropping that cast and reading the typed `LinkConfiguration` directly, with the country taken from `Region.values()[environment - 1].country`. Leaving onboarding on the old path would keep two ways to describe the same configuration.

I'll drop the casts and read `clientId`, `scope`, `redirectPrefix` and the redirect override straight from `urlBuilder.configuration`. The override field becomes `clientOverride`, and the comment about it gets updated to match. For the guard, I'll make environment 0 fail explicitly with a null check labelled "region", so it fails before the builder exists. This differs from how `PkceAuthorizeStep` treats 0 as "no value". Onboarding always sends a country, so 0 can't simply be skipped. The other branches stay as they are: a non-null override is used as the redirect URI unchanged, and otherwise the default `core/oauth` redirect gets PKCE appended onto the same builder, because `appendPkce`'s return value is ignored.

The helper imports (`UriBuilderExt`, `CommonQueryParams`, `UrlBuilder`) go away. The new `UrlBuilder` lives in `auth.oauth`, so these classes are probably reachable from this step's package now. That still needs a check so the file compiles. An environment larger than the number of regions would index past `Region.values()`, which I should keep in mind.

Tests should pin down four things:
- Each valid environment maps to the expected `country` value.
- Environment 0 throws before any URL is built, and the nonce is not saved.
- A non-null `clientOverride` becomes `redirect_uri` with no PKCE parameters.
- With a null override, the redirect is `redirectPrefix + "core/oauth"` and the PKCE parameters are present.